The subscription management screen no longer builds against the shared fragment helpers. It still calls the old click-listener and view-binding extension names. Its superclass declaration carries two type arguments that the other fragments do not use. It also reaches the billing observer through a getter call. The helpers, the Hilt entry-point superclass and the billing observer access have all moved on. This fragment needs to follow the same conventions as the permission, light detail and report-issue screens. The aim is for the module to compile again and for the back, cancel, privacy and premium buttons to behave exactly as they do now.

Right now ManageSubscriptionFragment is declared as BaseFragment<FragmentManageSubscriptionBinding, BaseViewModel> with @AndroidEntryPoint. It binds its layout through the viewBinding delegate and wires four buttons with setSafeClickListener. Those are imgBack, btnCancel, tvPrivacy and btnPremium. The premium button starts a purchase through getBillingObserver().requestPurchased. The sibling fragments I'm updating at the same time have already been renamed. They use fragmentViewBinding for the delegate and onClick for taps, where they previously used setSafeClickListener or setOnClick. Each one extends its Hilt_-prefixed superclass instead of BaseFragment directly. This file still uses the old names, so it will not resolve.

I'm applying the same mechanical rename here rather than adding local aliases or keeping the old extension names around. Two spellings for the same helper would just drift apart. The superclass becomes Hilt_ManageSubscriptionFragment, matching PermissionFragment, LightDetailFragment and ReportIssueFragment. That also drops the two-argument generic form, which is out of step with how the other fragments declare their base. The viewModel override returning null stays as it is. The base class probably now exposes the billing observer as a property instead of a getter, so the call becomes billingObserver.requestPurchased with the same arguments. That is requireContext(), null and the SETTING store condition. I still need to check that the property exists on the base and that the remaining arguments in that call still line up.

Behaviour must not change. The back button still calls activity?.onBackPressed(), so it does nothing if the fragment is detached. Cancel and privacy still open the same Play Store subscription and help URIs through ACTION_VIEW. The unchanged formatDate import and the rest of the file should compile as before. I still need to check any remaining callers of the old extension names elsewhere in the module. A test should pin that each of the four buttons still fires its action once per tap. It should also check that the binding resolves after onViewCreated.